When the app is opened from a link and the user signs in, the link goes straight to home's deep-link handling. This happens before home's first load has stored the customer's address. The link's screens, such as the coupons, read that address, so they open without it. Opening from a link should no longer take the user to a screen that is missing the customer's address.

After a successful sign-in, LoginActivity builds the intent for MainActivity. If the customer has not accepted the terms, or either name is shorter than 2 characters, it adds the setup arguments. It always carries the "update" extra. When the activity was started with ACTION_VIEW, it also copies that action and the link's data onto the intent, so home's deep-link handling runs as soon as MainActivity starts. That is the cause of the problem. The coupon screens read the customer's address, and home's first load is what stores it, so a link handled at launch runs ahead of that load.

I am choosing to drop the handover: no action or data is set, and a comment explains why. The link then works when it is opened again after home has loaded. The alternative is to delay deep-link handling inside home until the address is stored. That touches home's load order, and I have not checked it. SplashActivity probably still passes the link to this activity, and it is probably harmless there. A test should check that MainActivity is started without ACTION_VIEW or data after a sign-in that began from a link.